The scratch pool test exercises taking an unmounted volume from a host, releasing it, and giving it back. It never opens the pool's Properties dialog, so renaming a scratch pool has no coverage. A rename that does not show up in the tree, or a blank name that gets through, would go unnoticed. The test should also check that the dialog refuses an empty name with the invalid-name message, and that a valid new name appears on the pool.

The existing test for scratch1 works through adding, releasing and deleting a volume and then waits until the total count matches and the added volume is gone. At that point the pool is back in a known state, so the end of this test is a cheap place to also exercise Properties. I considered writing a separate test. It would need to look the pool up again and would depend on ordering with the volume steps, so I extend this one instead and rename the method so it says the pool is also renamed.

I loop over three names: an empty string, "scratch one", and "scratch1" again. The last step restores the original name so later tests that call node(...) with "scratch1" still find the pool. For each name I trigger PROPERTIES on the pool off the test thread, wait for a ScratchPoolDlg to show, set its first JTextField and click OK. For the empty name, the answer(...) call returns the message text, and I assert it equals SnrconfigStringBank.Invalid_scratch_pool_name6. After dismissing the message I press Cancel, because the dialog probably stays open after a refusal. In every case I wait for the dialog to close. For the non-empty names I then wait until pool.toString() equals the new name, which proves the rename reads back from the tree node. I should still check whether the name with a space is accepted by the validation.